The text and image helpers in GameView misbehave in several edge cases. A bitmap font whose file is missing throws instead of quietly falling back to the system font. An underlined system font id gives the wrong style. Tagged text can start in the wrong font. The count of lines that fall below the clip is off. Spaces are trimmed by a made-up width. Asking for a tile of an image that has no slice sizes returns the whole image, or fails if no slices were ever registered. Each case should degrade cleanly: log and fall back, or draw and measure correctly.

In loadBmfFont only IOException is caught. When the font file is absent, the failure is probably not an IOException, most likely a NullPointerException from a null stream, so it escapes. That breaks the documented fallback: nothing is cached, and later use of the id logs and draws with the system font. I'll widen the catch to Exception and keep the same log line, so a missing file and a read error end the same way.

In applyFont the style is decoded with (intId & 0xE0000000) >> 29. The arithmetic shift sign-extends, so any style with bit 2 set puts the top bit of the id on and decodes to a negative number. Underlined, style 4, is one of these, so fontId(0, 4, 0) does not give an underlined font. An unsigned >>> fixes that. The size part is masked with 0x1F000000, whose top bit is clear, so its >> stays as it is. The example in the comment, 0x2800BB00 giving style 1, size 8 and color 0x00BB00, still holds.

In drawString, splitLines runs with FLAG_DONT_APPLY_FONT, but measuring still applies the fonts named by tags. After splitting, fontId and fontStyle hold whatever the last tag set, so the first line draws in the wrong font. I'll save fontId and fontStyle before splitting and reapply them afterwards. I'm doing this instead of changing splitLines so that measuring stays accurate. In the same render loop, lastLines is set to size - i + 1 every time a line ends below sClipEndScreen. Later lines overwrite it, and the + 1 counts one line too many. It should be set once, at the first line that doesn't fit, to size - i. I'll guard the assignment with lastLines == 0, which assumes it starts at zero for each call. Whoever reads lastLines still needs a look to confirm it expects that meaning.

In splitLines the fallback spaceWidth is 4, used only to take trimmed spaces off the line width. A bitmap font without a space glyph measures spaces as 0 wide, so subtracting 4 makes the widths too small. The fallback becomes 0. In getImage, a name with '#' first calls getImage(oldName), which leaves currentImage holding the base image. If no slice entry matches, the method returns that whole image instead of a tile. I'll clear currentImage right after loading the source, so that only a real split yields a result. Separately, sliceNames starts as null, so the lookup loop throws when no slices were ever registered. Initialising it to an empty array makes the loop end at once. sliceSizes can stay null, because it is only read once an index matches.

Tests should check several things. applyFont with fontId(0, 4, 0) should give a Font whose getStyle is 4. loadBmfFont for a missing name should return without throwing. With a plain "map" image in imagePool and no slices, getImage("map#1") should give null. The existing split and fontId assertions should keep passing.